The report actions, and the utility and search code around them, build persistence queries with bare integers as the comparison or join type. Examples are 0 for equality, 8 for an IN list, 1 and 2 for joins. Anyone reading these Criteria and Join calls has to know the framework's internal numbering to tell what a query does, and a mistyped number would go unnoticed. Every such call should say its operator or join kind by name. Each query must still mean exactly what it means today, so that lookups by report name, building-block name, report id and group id keep returning the same rows.

In this correlation report action, every Criteria is built as `new Criteria(column, value, 0)`. There is one exception: the lookup of both `reportName + "_Correlation"` and `"correlation"` passes a String array with the literal 8. These Criteria feed `setCriteria` on `SelectQueryImpl`, `getRow` on a `DataObject`, and `deleteRows` for `HostGroups2ReportConfig` by `GROUP_ID`. The values are lookups by `PROFILENAME`, `RBBNAME`, `REPORTID` and `REPORTTYPE` ("SYSLOG-COR"). Nothing about the behaviour is wrong. The problem is that the meaning of 0 and 8 is invisible at the call site.

The framework already names these values. `com.adventnet.ds.query.QueryConstants` holds the comparators, and `Join` holds the join types. So I'll import `QueryConstants` and use `QueryConstants.EQUAL` wherever 0 appears and `QueryConstants.IN` for the array case. I'm relying on EQUAL being 0 and IN being 8. That matches how the code uses them: 0 with single scalar values, 8 with a two-element array, which only makes sense as an IN comparison. I'd still confirm both values in the constants class before committing, because a mismatch would silently change query semantics.

I could instead declare local static finals in this class, but that repeats the framework's own table of values in every action and can drift from it. Using the library's constants keeps one source of truth, and the compiler inlines them the same way it does the literals. I'm also keeping the existing Criteria constructor rather than moving to a builder or a different overload. The goal is readability with no change in behaviour, and a new overload could have different null or case-sensitivity handling.

The case to watch is the one IN call. If I swept the file and turned every integer into EQUAL, the array criterion would become an equality test against an array, and the fallback block "correlation" would never be found. The `deleteRows` call on `GROUP_ID` also deserves care, because a wrong operator there removes the wrong mapping rows. I'm only touching the third argument of Criteria constructors, not other numeric literals in the file. I'll leave the existing logging and the fallback to the default "correlation" block as they are.

This is not isolated to one file. The same pattern appears in the session report action, in the SA utility class (which also passes 1 as a Join type, read here as `Join.LEFT_JOIN`), and in the search action (which uses 2 for `Join.INNER_JOIN`). Those get the same treatment, each with its own import. Other callers in the project probably follow the pattern too and still need a look, with extra care wherever a value other than 0 appears.

To test this, the useful check is that the generated SQL is the same before and after. For a given report name, the logged "Add Report sql" string should show the same WHERE clause. In the edit path, selecting both building blocks should still return two rows, so that both `getRow` calls succeed. Deleting by group id should still remove only that group's mappings. A small test that builds each Criteria both ways and compares their string forms would pin this down without needing a database.